The click and response handlers in the device edit screen, and in many other activities, are private. Tests in the same package cannot call them directly, so checks such as "confirm does nothing without a current shop" go unchecked. These handlers should be callable from package-level tests.

In EntrysDeviceEditActivity, onConfirmClick and showDeviceTypePicker are attached as method references, and onEditResult is passed to the ResponseSubscriber. Each is private, so a test can only reach it by faking a view click or a network response. The logic worth pinning down is small. Confirm submits only when AccountManager has a current shop, the picker has the same guard, and onEditResult toasts when ErrorCodeChecker reports success. I want to drop these handlers to package-private. That is less work than reflection or building UI-driven tests, and it keeps them out of the public API. The same sweep is needed across the other activities that use private handlers as method references.

Runtime behaviour should not change, except in MasterShopManageActivity.toggleSave. The method references resolve the same way, and the bodies stay as they are, except that toggleSave now compares getRightText() instead of getCurrentShop() against the save label. One thing still needs a look: whether BaseActivity or another class in the package declares a method with the same signature, because widening visibility could then turn it into an unintended override. Tests should call onConfirmClick with no current shop and check that nothing is submitted. They should also feed onEditResult a success response and a failure response.